The fragment's private helper for fetching the order-lock (禁单) status has a "Roll" suffix, which reads as if it polls on a loop. It actually makes a single status request each time it is called. Please give it a name that says what it does and matches the view-model call it wraps, with no change in behaviour.

The helper `getLockStatusRoll` observes `viewModel.getLockStatus()` once per call, with the fragment's view lifecycle owner, and handles the resulting `LockStatusBean`. Nothing inside it loops. Repeated fetches come from the callers. `onStart` calls it after `getData()`. The punishment countdown calls it when `diff <= 0`, after setting the "预计0分钟后可正常接单" text. The order-list path calls it when `mProjectType != ProjectType.GENERAL`, after resetting `tvServiceTime` to "00:00:00". A reader who sees "Roll" will expect a timer or recurring request inside the method and go looking for one.

I'm renaming it to `getLockStatus`, matching the view-model method it wraps. I'm not building real polling into it, because the countdown already decides when to refetch. The new name doesn't collide with anything: inside the method the call is qualified as `viewModel.getLockStatus()`, so the fragment's private method is never resolved by mistake. All three call sites have to be updated together. The method is private, so callers outside this class cannot exist, but a project-wide search for the old name is still worth doing. No new test is needed because behaviour is unchanged. A clean build with no remaining references to the old name is the real check.